On the general search history screen and the tech search history screen, typing words into the search box brings up no suggestions. The field only remembers the text and shows the history block again when cleared. Users expect names containing the typed words to appear as they type, the same as elsewhere in search, so they can pick a match instead of typing it in full.

Today the TextWatcher in SearchHistoryActivity and the one in TechSearchHistoryActivity both store the last non-empty text (currentKeyword, searchKeyword) and make ll_history visible when the field empties. Neither asks for suggestions, so recylerview_association never fills. Each activity already has an associationLoader. The smallest fix is to call loadAssociations with the text, type "2" and the application context from afterTextChanged, only in the non-empty branch. That way a cleared field goes back to history and sends no request. Putting the call in the watcher, rather than on Enter or on search, means suggestions follow every edit, which is the point. The comment in TechSearchHistoryActivity that describes the watcher needs to say it now asks for suggestions too. I should check that the loader fills recylerview_association on these screens the way it does elsewhere.

In SearchJobsTest, the existing history-clearing block leaves a HotSearchHistoryActivity open. After that, setting its mSearchView to "星辰" and settling should give recylerview_association's adapter at least one item. I also set up a TechSearchHistoryActivity with Robolectric and assert the same for it. The test needs an import for that class.